Code across the app posts RxBus events as bare integers, like 0, 4, 11, 12 and 19. Nobody can tell what an event means or find every sender and listener of one. Events should be identified by named, shared constants so their purpose is clear and senders and listeners stay in agreement.

In HomeV5Activity, tapping the first bottom tab while it is already selected posts a BaseBus<Integer> of type 0 to RxBus, and that tells listeners to return to the initial position. The literal 0 says nothing, and the same problem runs through the codebase. GoodsEvaluatePresenter posts type 11 for order refresh, PraiseActivity posts 20, MaterialClassifyHolder both posts and switches on 12, and the follow presenters post 14. A sender and a listener can drift apart silently. Searching for a bare number is useless.

I'm putting named int constants in a nested Bus class inside the shared com.cynolor.app.base.IType. Here I use HOME_TAB_0_SELECT, and I add the import. The constants have to be compile-time values so they still work as switch case labels, as in MaterialClassifyHolder. An enum would break the int-typed BaseBus constructor. Each constant must keep its old numeric value, so this stays a pure rename. Any listener still matching on literals, for example on 0, probably needs switching over too. A check that each IType.Bus value equals its old literal is enough.